The data-binding base classes and their implementations type the observable load state as LoadState2, but the project is settling on LoadState as the state enum. The bindings should take and observe ObservableField<LoadState>, so that callers holding the standard state type can bind without conversions.

ActivityBaseMenuBinding keeps a protected ObservableField<LoadState2> state and declares an abstract setState with that same type. The implementing binding, CategoryTabLayoutBinding, compares the current value with LoadState2.ERROR, FINISH and LOADING to pick visibilities. LoadingWebBinding, RefreshListBinding and StatusListBinding, along with their implementations, use the same type. Since the field and setState are tied together through generics, I can't change one binding alone. Every abstract base, every implementation's onFieldChange cast, setVariable cast and executeBindings local has to move to LoadState together, or the overrides stop matching.

I'll swap the import and the type arguments and leave the binding logic alone, including registration slots and dirty-flag masks. I'm assuming LoadState has ERROR, FINISH and LOADING, which still needs checking. It's probably simplest to keep locals like isLoadState2Error under their current names. Callers of setState and setVariable in other files also need checking. A test should set each LoadState value and assert the loading, error and finish views become visible as before.